The AdMob interstitial adapter calls the Google Mobile Ads SDK through single-letter methods whose meaning is unclear: `a()`, `d()`, `b()` and `c()` on `MobileAds`, the request builders and the interstitial. The code is hard to read and review, and it does not line up with the SDK's documented API. The adapter should use the SDK's public, named methods. Child-directed tagging, non-personalized requests, showing and the loaded check must all behave as they do now.

Today the adapter does four things through opaque calls. When `childDirected` is set, it takes a `RequestConfiguration.Builder` from `MobileAds.a().d()`, calls `builder.a(1)` and installs `builder.a()` globally. The comment notes that this setting applies to every later request in the process. For non-personalized consent it attaches an extras bundle with "npa" set to "1" through `builder.a(AdMobAdapter.class, extras)`, then loads `builder.a()`. `showAd` and `isLoaded` test `interstitial.b()`, and `showAd` calls `interstitial.c()`. From the context, these stand for getting the current configuration as a builder, setting the child-directed tag, building, adding a network extras bundle, checking whether the ad is loaded, and showing it. I will use `getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment` with `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` rather than a bare 1, `addNetworkExtrasBundle`, `build()`, `isLoaded()` and `show()`. I believe that constant equals 1, but I should confirm it against the SDK version in use.

The surrounding logic stays as it is. The configuration is still read and modified rather than replaced, so other settings carry over. The null checks remain, so `isLoaded` still returns false after destroy. The catch blocks still report load failures to the listener. A new constants class now owns the `MobileAds.initialize` call, and the banner and native adapters probably need the same renaming, which is worth checking. Tests should cover four things: child-directed mode leaves the global configuration tagged as child-directed, a NON_PERSONALIZED status adds the npa extras, `showAd` does not show an ad that is not loaded, and `isLoaded` is false once the interstitial is null.